When an image sticker is selected and the user picks a new picture through the image page's Choose Image button, that picture should replace the selected photo and the sticker should carry the new picture's path. Today the replacement is unreliable and the recorded path is wrong.

Today the button's onClick in ImageToolFragment sets host.editMode2 = 2 itself and then calls checkStoragePermissionAndCapture directly. This reaches into the editor's state and skips its own entry point. I want the fragment to call host.stopEditing() instead. I still need to confirm that stopEditing enters edit mode 2 and asks for the permission. It probably also handles whatever else the replacement relies on, so the mode setup stays in one place. The existing guards stay as they are: host not null, context alive, isAdded. I'll update the class comment to match.

The second cause is the path. The replacement branches in VideoEditorFragment write sticker.path, while imagePath is the field read elsewhere. So the new sticker keeps the old path. I'll switch those writes to imagePath and drop the duplicate path field from Sticker so this can't happen again.

A test should select the photo, tap Choose Image and choose the gallery option. It should check that the started intent uses ACTION_GET_CONTENT, then return a file. Finally it should assert that there is still exactly one image sticker and that its imagePath ends with the chosen file's name.